MainActivity's method-channel setup is harder to read than it needs to be. It declares unneeded intermediate locals for the Dart executor and messenger, redundantly copies the channel name into a shadowing local, uses `final` on private and anonymous-class methods where it adds nothing, and qualifies a call with `MainActivity.this` for no reason. Tidy this into ordinary idiomatic Java. The "DQ" channel and its "getTest" handling must behave exactly as they do today.

Right now `configureFlutterEngine` registers the generated and DQ plugins. Then it pulls a `DartExecutor` out of the engine and a `BinaryMessenger` out of that, each into its own local. It copies `this.channelName` into a final local of the same name, which shadows the field, and builds a final `MethodChannel` from those pieces. The handler answers "getTest" with "Android " plus `Build.VERSION.RELEASE` and then calls `MainActivity.this.startSecondActivity()`. Every other method gets `notImplemented`. None of those extra locals are used again, and `final` on a private method in a final class has no effect.

I plan to build the channel in one expression from `flutterEngine.getDartExecutor().getBinaryMessenger()` and the `channelName` field. That leaves the `DartExecutor` and `BinaryMessenger` imports unused, so they go. I'll also drop `final` from `startSecondActivity` and from `onMethodCall`. The call from inside the anonymous handler can simply be `startSecondActivity()`: the anonymous class has no method of that name, so it resolves to the outer instance just as the qualified form does. I considered keeping the messenger local for readability, but the single chained call is short and clear.

Behaviour has to stay identical. The channel name stays "DQ". `result.success` is still sent before the second activity starts, and unknown methods still fall through to `notImplemented`. Since only this file changes, a test on the channel is enough. It should check that invoking "getTest" on "DQ" returns a string starting with "Android " and launches `IntentSecondActivity`, and that any other method name is reported as not implemented.